The function typealiases ComposeAction0, ComposeAction and ComposeAction2 are untyped today. Code like StateUpdateAction.kt gives them type arguments, so its uses cannot compile against the aliases. They should take type parameters, and every existing use should keep compiling with the same Any? behaviour.

Right now ComposeAction is a bare alias for (Any?) -> Any?, and BranchingLambda implements it with no type arguments. It casts first and second to it in branches 1 and 2. Once the alias becomes ComposeAction<P, R> = (P) -> R, every bare use stops compiling, because a generic typealias needs its arguments. The one-parameter function interface also needs its arguments when implemented. So BranchingLambda's supertype and both casts have to say ComposeAction<Any?, Any?>.

I keep Any? for both arguments and do not narrow them to real types. The constructor arguments are stored untyped and only cast when used, so Any?, Any? keeps the erased signature and the same runtime cast behaviour. A mismatch still fails with ClassCastException inside invoke. The same mechanical rewrite goes through every other implementer and cast site, including ComposeAction0<Any?> and ComposeAction2<Any?, Any?>. A test should check that branches 1 and 2 still accept the same arguments and produce the same results.